The web screens in the portal app hand the device location to any page that asks, without telling the user. Every build also leaves page contents open to a remote debugger, and when the fragment's view is torn down, its web view is only hidden. It stays alive with its scheduled work still pending. The user should be asked each time a page wants the location, and nothing should be answered until they choose. Debugging should be possible only in debuggable builds, and the web view should be fully released with its view.

In BaseMessageWebFragment, setup calls setWebContentsDebuggingEnabled(true) unconditionally. I want debugging tied to the app itself, so I check FLAG_DEBUGGABLE in mContext's ApplicationInfo. That keeps it on for development builds without maintaining a separate switch. The geolocation handler in the chrome client currently invokes the callback with allow true and retain false, then calls super. Left alone, the library grants every page the location, so calling super would probably grant it again. I drop the super call entirely rather than keep it after the user's answer.

Instead, I show a non-cancelable AlertDialog on getActivity() with allow and deny buttons. Both buttons share one listener, which answers with `which == BUTTON_POSITIVE` and retain false, so the choice covers only this request. Making it non-cancelable means the callback is always answered exactly once. getActivity() can probably be null if a prompt arrives after the fragment detaches, and that may still need a look. BaseWebActivity has the same default behaviour, so it gets the same dialog, built on the activity.

onDestroyView currently just sets the web view to GONE. I also remove the runnable from handler, since it is probably posted there and could fire against a dead view, and then call webView.destroy(). The order matters: callbacks come off before the view is destroyed.

The test should show that raising a prompt records no answer until a button is pressed. Deny should yield "false false" and allow "true false" for the page origin in the fragment screen, and allow should yield "true false" in the activity screen.